The location tests do not hold up as a suite. Each test gets a fresh Application, but the Baidu map singletons keep state from whichever test ran first: their instance, their location client and whether location has already started. So results depend on test order. Simulated GPS fixes are also not reliably delivered the way a real device would deliver them, and the canned reverse-geocode address may not reach the geocoder the code actually queries. The tests should start each case as a new app process would and feed fixes and addresses realistically, so they pass in any order.

Today setUp only prepares the shadowed LocationManager and registers the address through the static ShadowGeocoder.setFromLocation. MapBeanBaiDu keeps a static instance, and ContinuityMapBeanBaiDu keeps a static instance, locationClient and hasStartLocation. Once one test has started location, the next test finds those fields already set, tied to the previous Application, and it does not start again. I want a helper in TestUtil that clears named static fields by reflection: false for boolean fields, null for everything else. A missing field should fail loudly as an AssertionError, because a rename in production code would otherwise silently turn the reset into a no-op. I'll call it first in setUp for those two classes. Adding a reset method to each production singleton is the alternative, but that puts test-only API into the app.

For the address, I'd rather stub the actual Geocoder instance the client uses, obtained via LocationClient.deviceGeocoder(app), through shadowOf on that instance. A static default may not be what that geocoder reads. This probably depends on how that accessor is set up elsewhere, which I still need to check.

The device is meant to report at most one fix a second. So fix() first advances the main looper by 1100 ms, just over that interval, then simulates the location. Afterwards it idles the looper so listeners run before the test asserts. In mapScreenPicksAPointOrShowsOne I move the fix ahead of building LocationBaiDuActivity, so the position is presumably already available when the screen sets itself up. The test should still pin the map centre latitude to 39.96 within 1e-9 and keep the confirm flow. Every test in the class should pass in isolation and in any order.